Offline login with the name last used for quick login crashes instead of signing in. When a user goes online once, then later signs in offline with that same name and password and no code, it should log in as their stored user and record their user and store.

In the offline branch, `userDb.getUser(account, code)` returns null when the typed name and code do not match a stored row. That happens when the name is the one saved in `LOCAL_USER_ACCOUNT` from a quick login and the code is left blank. The fallback then compares `account` and `pwd` against `LOCAL_USER_ACCOUNT` and `LOCAL_USER_PWD`. But it goes on to read `user.getStoreid()` while `user` is still null. So the one case the fallback exists for dereferences null.

The fix is to reload the user saved by the last online login, using `LAST_LOGIN_ACCOUNT` and `LAST_LOGIN_CODE`, before the check. I also make `user != null` part of the condition, so if nothing was saved the code falls through as before and does not crash. I keep the existing comparison against the local account and password as it is. The test does a quick login online, clears `LAST_LOGIN_USERID`, then logs in offline with the same name, an empty code and the same password. It checks that the login completes with the same toast and that `LAST_LOGIN_USERID` and `LAST_LOGIN_STORE_ID` hold that user's id and store.